The settings notification provider misbehaves when it is used in ways that are perfectly legal for a content provider. When two callers query at the same time on different binder threads, a cursor can come back with another query's columns mixed into its row. A query with a null projection, which by convention means "all columns", fails instead of returning them. The `call` path fails when the extras carry no "id". Each query should return exactly the columns its own caller asked for, a null projection should yield the full column set for that path, and a missing id should simply match nothing.

Right now `bannerMap` and `devicePageMap` are fields that every query shares. `query` clears the matching map and then `queryBannerInfo` or `queryDevicePageInfo` fills it from the projection and builds the cursor from it. A provider is called on several binder threads, so two root queries can interleave. One clears the map, then the other puts its keys in, and the first cursor ends up with columns it never asked for or loses some it did. Making the maps local would also fix this, but the helpers write straight into the fields. Wrapping the clear-and-fill in `synchronized` on each map is the smaller change, and it keeps banner and device queries from blocking each other. The lock has to cover the whole helper call and not only the clear, because the cursor is built from the map inside that call.

When the projection is null, the `for (String proj : projection)` loops throw. I'll default it to every name that each helper recognises: for the banner, id, text, priority, style, action, extras, summary, icon and url; for the device page, micare_expiry_time, micare_link, after_sale_link and trade_in_link. This goes after the helpers' early returns, so the null-return behaviour stays as it is. In `call`, `extras.get("id")` can be null, and then `id.equals(id_micare)` throws. Flipping the comparison to `id_micare.equals(id)` and `id_more.equals(id)` makes a missing id match neither branch.

A test should run two threads that repeatedly query the root with different projections, for example {"id"} and {"text","priority"}. Each thread checks that `getColumnNames()` equals exactly its own projection. Before that, it should run one plain query to confirm that banner data comes back at all, so the loop does not quietly run against a null cursor.